The "my orders" screen reached from the "me" page has a released-orders tab. Nothing checks that this tab lists only the user's own published demands, or that choosing a state such as "已完成" (completed) from its state picker narrows the list to matching orders. We want test coverage of this filtering so it does not silently break.

The new test sets up two of my own demands. One is published through the existing `published` helper, which should make it a recruiting ("招募中") order. The other is inserted straight into the stub store with `auditStatus` "6", which I take to mean completed. I open `OrderManagementActivity` from the me page through `mLlOrderManagement`. Then I wait until the `ReleaseFragment` tab exists and has a view, because fragments attach asynchronously and touching it too early would be flaky. I find the fragment by simple class name, the same way the other tests here find `BringIndexFragment`.

The first assertion is that `mReleaseAdapter` holds both of my orders, so the unfiltered view includes every state. Next I open the state picker with `mLlUnit` and tap "已完成". The list should then contain exactly SC-r9. I compare order numbers as a whole list, not by count, so a wrong item or a leftover recruiting order fails the test. Whether "6" really maps to completed in the app's status mapping still needs a look.